The random-data demo entry point of PlotArray2D, main2, does nothing useful right now: it throws an Error about an unresolved random-range type. I want it to work, opening a single-tile plot of a random grid, so the viewer can be tried quickly without real data.

Right now main2 just throws an Error saying RandomRange cannot be resolved, so the demo is dead. The other demo, main1, and the display path work, so all main2 needs is data. The util package is getting a RandomRange class that gives uniform floats in [min, max) and has a fill(float[]) method. That is enough. I'll import it and build a float[n1][n0] grid, using 200 samples on axis 0 and 100 on axis 1, filling one row at a time. Then I'll hand the grid to the PlotArray2D constructor that takes a title, a color scale, clip limits and the grid, and call display().

PLUS_MINUS with clip limits of -1 and 1 fits values that are symmetric about zero and lie in [-1, 1). RandomRange uses an unseeded Random, so every run looks different. A test probably isn't worth it here. What matters is that the class compiles and that main2 opens a window without throwing.